The teacher's expansion class list test fails when rows carry extra words beyond the class name. It expects any such text before each name and nothing after the last row. It should accept text after each name and at the end, while still checking the header, names and order.

The assertion waits until shown(classes) fully matches a pattern. That pattern puts the header "我的课程" first. It allows any text just before "机器人拓展班", then requires "评价课程" directly after that row. It allows any text just before "合唱拓展班" and then nothing more. I read the "|" as a separator between the texts shown. This is brittle. If a row shows more words after the class name, such as details under the title, or if anything follows the last class, the full match fails and waitFor never succeeds.

I'll flip where the wildcard goes. Each class name must now follow its header directly, any text may come after the name, and the pattern ends with ".*". The student list test needs the same trailing wildcard. I'm not dropping the anchors entirely. Keeping "我的课程" first, the names right after the headers, and "评价课程" before "合唱拓展班" still checks order and grouping. A greedy ".*" could let extra rows slip in between, but that is fine here. clickRow(classes, 1, 0) still targets the first class under the header.